The full-screen blank activity that closes itself on an OnePxActCloseEvent still relies on terse, unclear RxJava names and a separate event-bus package. Other screens are moving to the standard RxJava types and the shared app event bus. This screen should match them so it compiles against the shared bus and stays readable and maintainable.

Right now OnePxActivity imports d6.a_2, f8.c_2 and the rxbus package. It calls .f(a_2.a()) and .n(...) on the flowable from RxBus.getInstance().toFlowable(OnePxActCloseEvent.class), and it keeps a c_2 in closeSubscription so onDestroy can cancel it. The names are unclear. Comparing with the splash screen and the presenters, a_2.a() is clearly the main-thread scheduler, c_2 is a reactive-streams Subscription, f is observeOn and n is subscribe. The shared EventObserver and RxBus now live in app.rx, and its subscription callback is named onSubscribed, as SplashActivity and the presenters override it. Leaving the override as onSubscribe probably means it no longer overrides anything. closeSubscription would then never be set, and onDestroy could not cancel.

So I am switching the imports to AndroidSchedulers, org.reactivestreams.Subscription and app.rx. I am retyping the field, renaming the callback, and using observeOn and subscribe. Behaviour should stay the same: the activity finishes on the first close event on the main thread. A test should check that posting the event finishes the activity, and that the subscription is captured and cancelled in onDestroy.